The mod defines its goblin family, the Lost, the minecrawler, the goblin nest, the jaw trap, the blood totem, the magma pool and the projectiles (fire orb, magma blast, nest rock, seeking orb, void slash, will-o'-wisp), but the entity registration handler registers none of them. As a result none of these creatures or objects can be summoned, spawned by structures, saved with the world or tracked to clients. Each one needs a registry entry under a stable name, so that commands, world saves and spawning code can refer to it and it appears in game.

Right now ModEntities subscribes to the EntityEntry registry event and takes the IForgeRegistry from it, but the handler body does nothing else. A private helper, add(registry, type, name), already exists to build and register an entry from a class and a name. None of the mod's entity classes reach the registry. That includes the goblin subclasses like EntityGoblinBrute, EntityGoblinEngineer and EntityGoblinTunneler, the stationary EntityGoblinNest, the ground-lying EntityJawTrap, and the projectiles such as EntityNestRock that the nest throws. Without an entry, Forge has no id to save these entities under and no id to track them to clients. So a nest that spawns goblins or throws rocks would be creating entities the game does not know about.

The fix is to call add once per entity class inside registerEntities, with a lowercase snake_case name for each. I'm staying with the existing helper rather than writing EntityEntryBuilder chains inline. Whatever the helper does about the resource location, network id and tracking range then applies the same way to every entity. I still need to check what range and update frequency it sets, because it treats living mobs and fast projectiles alike. If projectiles such as the seeking orb or void slash look jittery on clients, the helper may later need a variant. For now one uniform path keeps the list easy to read and extend.

The names need care because they become save-file and command identifiers: goblin_shaman, jaw_trap, will_o_wisp and so on. They must stay stable once worlds exist, so I want them to match any lang keys, renderer registrations and loot table paths that other parts of the mod probably expect. Those still need a check across the project. The order of the add calls probably decides the numeric network ids if the helper hands them out with a counter. That order should then be treated as fixed, and new entities should be added at the end. The subclasses like EntityGoblinTunneler each need their own entry. The other goblins' tasks tell them apart by class, and an unregistered subclass would not save or sync correctly. Every registered class also needs a constructor that takes only a World. Each class I can see here has one, for example EntityGoblinNest(World) and EntityJawTrap(World), and I should confirm the rest do too.

Other work has to follow. The client side needs renderers for each of these classes, or they will show up as white boxes or nothing at all. Spawn eggs or natural spawn settings, if wanted, go somewhere else. I also need to confirm the imports point at the right packages: plain entities live in entity, mobs in entity.living, and projectiles in entity.projectile.

For testing, I would start the game and run summon for each name under the mod's namespace. Each one should spawn, survive a save and reload with its NBT intact (for example the jaw trap's Snapped state), and show up on a second client. I would also check that the nest's hatched goblins and thrown rocks appear on the client, which proves the spawning path relies on registered types.